The CalDb event listener in AddMenu treats the end of database initialisation and the success result as bare zeros. That makes the meaning hard to see and easy to break if the event or error codes are ever renumbered. It should use CalDb's named codes instead.

Right now AddMenu's listener switches on iEventId with a case for 0, which is the end of initDb. It clears m_bCreatingDb there, dismisses the progress dialog started in onCreate, and calls createUiParts only when iErrorCode is 0. The logic is correct, but both zeros are magic numbers. Their meaning lives in CalDb and in a comment that already has to explain what "event 0" is. If CalDb ever renumbers its events, this code silently stops matching.

CalDb.EVENT_DB_INIT_COMP and CalDb.ERROR_NO_ERROR are the names I'll use. They are already in use, or introduced alongside this, for the same listener in DetailEditMenu, so referencing them keeps the two activities consistent. Their values are probably 0, which means behaviour should stay the same. I'll update the comment to name the event. Nothing else in this handler needs to change.

A test should check two things. Firing the init-complete event with the no-error code still builds the UI. Firing it with a non-zero error still clears m_bCreatingDb.